The custom list view's listener callbacks have names that say nothing about what they do: the pull-to-refresh hook is called applyScrollListener and the load-more hook is called initLayout. Activities also use inconsistent setter and stop-method names, such as setPullLoadEnabled versus setPullLoadEnable, setAutoPaging, hideFooterView and stopLoading. The list view API should use clear, consistent refresh and load-more names so that every screen reads and behaves the same way.

This activity implements the MListView load callbacks. Pull-to-refresh currently lands in applyScrollListener, which calls clearCacheIfTokenEmpty to reload the profile. Load-more currently lands in initLayout, which resets the page to 1 and relies on the timestamp for paging. In the setup code, I register the listener with setOnLoadListener and turn paging off with setAutoPaging(false). finishRefresh uses hideFooterView, stopLoading and setRefreshTime.

I'm moving everything onto one vocabulary. The callbacks become onRefresh and onLoadMore. Registration becomes setLoadListener. Turning load-more on or off goes through setPullLoadEnable, which EventList, FeedDetail and RescueSAlistActivity already use. Stopping load-more becomes stopLoadMore, and the timestamp setter becomes setHeaderTime. I could keep the old names as aliases, but that keeps two spellings alive, and the odd callback names are exactly the confusing part.

Because the callbacks belong to the interface, every implementer has to change together. That includes EventCommentsActivity, NearbyFriendsListActivity, MyPersonalCenterActivity, EventList, RescueSAlistActivity and FeedDetail, plus any others, or the build breaks. In finishRefresh I replace hideFooterView with setPullLoadEnable(false). That is probably equivalent, but I still need to check the footer behaviour. I also need to confirm that stopLoading matched stopLoadMore and not a refresh stop.

A test should check that a pull gadget gesture calls onRefresh and a load-more gesture calls onLoadMore. It should also check that after finishRefresh the footer is gone and the header shows the updated time.